In MainActivity, the code that sizes and positions the floating ad image builds its FrameLayout layout parameters in a local variable named `l`. A single lowercase L is easy to misread as the digit 1 or as `I`, and it tells the reader nothing. The variable should get a descriptive name, and the ad's size, position and click handling must stay exactly as they are.

Today the float-ad callback picks a height. It uses the app screen height when the nav bar is visible and the full screen height otherwise. It takes the screen width and builds FrameLayout.LayoutParams by scaling adObj.width and adObj.height, with each defaulting to 0f. It sets left and top margins from adObj.left and adObj.top the same way, with right and bottom at 0. It then assigns the result to imgView.layoutParams. All of that logic is fine. The only problem is that the params object is held in `l`, which reads almost like `1` in the setMargins and layoutParams lines and hurts readability.

I'm renaming `l` to `params`. It is short, it matches what the object is, and it does not clash with anything else in this lambda. I'm not pulling the sizing into a helper or changing the arithmetic, because the goal is purely readability. The rename is local to this block, so nothing outside this callback needs to change. No new test is needed. A check that the float ad still lands at the same size and offset is enough to confirm behaviour is unchanged.